When the trading hub opens as a tab of the main screen, it receives no username or token, so it never loads the trading session and cannot trade. In that case it should use the account the user already logged into in the app. When the hub is opened with its own login details, it should behave exactly as it does today.

Today the REFRESH handler in TMainHandler checks `AccountUtils.isLoggedIn` and compares `activity.username` with `AccountUtils.getUserId`. It only starts `TConfigIS.load` when `activity.username` is non-null, and the load is built from `activity.username` and `activity.token`. When the hub is hosted as a tab, those extras are null. If no trading session exists yet, the null check stops any load, so the hub stays empty forever. If a session does exist, calling `activity.username.equals(...)` on null probably throws. The app's own login is held in `UserSession` (`isLoggedIn`, `getUserId`, `getToken`), and the hub never consults it.

I'll resolve an effective user and token at the top of the handler. The activity's extras take priority; if they are absent and `UserSession` reports a login, I fall back to its id and token. If neither gives a user, I return early. That also removes the null dereference. Both the mismatch comparison and the background load then use these resolved values. I copy them into final locals for the thread rather than reading the activity fields inside it. The `loading` guard stays, so repeated refreshes don't start parallel loads. I'll also update the class comment to mention the fallback.

The test should finish the existing hub and save a `UserSession` login for "10002". It should then launch TMainA with a bare intent and wait for `AccountUtils` to report that user and its account id.